In the order adapter, the parameter of the overridden updateParentTcView callback is named legitOrder, but it is actually a goods-list item of type GoodsListBean. The name misleads anyone who reads or edits the group row binding. It should say what the value is, as other misleading listener parameter names are being cleaned up across adapters. Behaviour must not change.

Right now updateParentTcView takes a GoodsOrderDetailBeanNew.DataBean.DataListBean.GoodsListBean called legitOrder. It fills tv_group_name with the PM_Name shortened by StringUtil.subabstrackString to 12. It fills tv_goods_price with "¥" plus PM_OriginalPrice, and tv_goods_number with "X" plus PM_Number. The name legitOrder is unclear. The object is not an order; it is one goods entry. So I rename the parameter to goodsListBean, which follows the type name and the style the rest of the adapter probably uses. An alias like "item" would say less.

This is a local rename inside one anonymous override. The signature's types stay the same, so the override still matches the abstract method, and nothing outside this method refers to the parameter name. The three uses inside the body all have to switch to the new name, or it will not compile. Null handling of getPM_OriginalPrice and getPM_Number stays as it is. No new test is needed; a build and a look at a group row are enough to confirm the text still shows.